The settings Retrofit service interface is named `SetingService`, which is a misspelling. Every presenter that calls it, such as the about screen loading company info, carries the typo. Callers should refer to the interface by its correct spelling so the code reads cleanly and is easier to search.

In `AboutPresenterCompl.loadCompanyInfo`, the presenter builds a Retrofit instance and creates `SetingService`, then calls `loadCompanyInfo` with the current token. The interface name is just misspelled. The fix is a straight rename of the interface to `SettingService` in the model package. Every import and every `create(...)` call that names it has to be updated in the same change, because Java will not compile any caller that still uses the old name. I'm not keeping a deprecated alias. Nothing outside the app refers to this interface, so an alias would only keep the typo alive.

The other presenters that use it need the same update: the set, finals-info, teacher-bind, mine and edit presenters. The edit presenter also gets related spelling cleanups while I'm in there. Base URLs, tokens and request chains stay exactly as they are. The check is that the project compiles and that company info still loads on the about screen.